The Flutter message bridge activity no longer compiles against the project's consolidated photo-picker, file-provider, dialog and event helpers. It still calls the old picker, album-setting, authority-builder and map-builder entry points, reads photo fields under names that no longer apply, and opens the price dialog the old way. Flutter still needs this bridge to open the photo picker, send the chosen photos back as a list of maps, open the price adjustment dialog and start the share and pay flow. Please move the bridge onto the current helpers without changing what Flutter receives.

Today the "choosePhotos" branch reads "maxNum" from the message, falling back to 1 when it is missing. It creates a picker through VideoCaptureLauncher.createImagePicker, writes the count into AlbumSetting unless countLocked is set, builds the file provider authority with AuthorityBuilder.concat, and starts the picker with an ActivityResultRequest. On success it turns each Photo into a map through MapBuilderKt.mapOfPairs and Pair2, using the fields i, h, f and n. It then posts the list to mChoosePhotosResult on the MerchantLoginViewModel obtained from EventBus. The price branch calls PriceEditDialog.show. The related helpers in the chat fragment and the order view holder now use FileProviderConfig, PriceAdjustDialog.showDialog and a picker builder that is specific to activities or fragments. This file is the one still on the old names, and that is why it no longer builds.

For the picker I switch to VideoCaptureLauncher.buildActivityPicker, because this is an activity. The chat fragment uses the fragment variant. The first boolean becomes false. The chat fragment's camera call also passes false in that position now, so I am following the current call sites. I still need to check what that flag controls in the launcher, because if it enables the camera or video, the Flutter picker will offer something different. The callback becomes PhotoSelectCallback. The count goes to FileProviderConfig.maxSelectCount, and countLocked is still checked first, so a locked count is not overwritten.

I build the authority by plain string concatenation, channelName plus ".fileProvider", which is how the chat fragment now does it. A separate helper only joined two strings. I replace the map building with Kotlin's mapOf and the to operator. The keys stay "file", "imageScale" and "fileSize", so Flutter parses the same structure. The values now come from path, width over height, and size. I must confirm that these map to the same data as f, i over h, and n. If width and height are swapped, every imageScale that Flutter receives is inverted. A zero height still gives Infinity or NaN, and the comment already allows for that.

The result now goes out through mFlutterPhotoSelEvent. Whatever forwards it to the Flutter channel has to observe that field, and I need to look at that listener. Otherwise photo selection will silently return nothing. onCancel still finishes the activity.

In the share and pay branch, orderId, orderSn and roleType are probably nullable where they are read, and ResultObserver seems to require non-null strings. I pass each one with a fallback to "". This matches the price branch, which already turns missing values into "". PriceEditDialog.show becomes PriceAdjustDialog.showDialog with the same fragment manager, orderId and orderSn. I also add the import of the app's R class, which this activity now needs, and drop the imports that are no longer used.

A test should check the following. A photo selection produces maps with exactly the keys "file", "imageScale" and "fileSize", and a 1080 by 1920 photo gives 0.5625. A missing maxNum sets the count to 1 only when it is not locked. The authority equals the channel name followed by ".fileProvider". Cancelling finishes the activity. Null order fields reach ResultObserver as empty strings rather than throwing.